The start command runs the app under Robolectric against the local card-server replacement and drives it through scripted steps. Those steps can tap, type, open menus and the drawer, go back and wait. They cannot hold a card to the phone, so no screen that reads or writes an NFC card can be reached or captured. I want steps that present a card by its UID, and another kind of tag that is not an ISO-DEP card, with the phone's NFC switched on. Presenting the same card again should show what the app wrote to it earlier.

The step runner in this class knows tap, type, menu, drawer, back and wait, and throws IllegalArgumentException on anything else. It sets up the application, makes the screens directory and opens the launcher intent. Nothing turns NFC on, so the app's card flows are out of reach from the start command, even though the server side now issues cards from stubs/cardserver/cards.txtpb.

The NFC plumbing lives in a shared shadow, CardIsoDepShadow, which the new CardReadingTest also uses. It turns NFC on, builds a Tag for a DesfireCard or an NFC-A-only tag, and dispatches a tag through the adapter's reader mode. This class should call into it and not build its own Tag and adapter handling, so the start command and the tests present cards the same way. At the start of start() I call turnNfcOn(app), before the launcher activity opens, so the app sees NFC hardware that is on.

The step syntax gains card:UID and tag:UID, with the UID written in hex. A small hex helper parses pairs of characters. An odd-length string loses its last character, and a non-hex string throws NumberFormatException, which is acceptable for a script. Card state has to survive across steps. If a script tops up a card and presents it again, a fresh DesfireCard would show the old balance. So I keep a map from UID string to DesfireCard in this class and use computeIfAbsent. The shadow's static registry is keyed on the UID bytes, and it is refreshed on each tag() call, so reusing the same object keeps the two in step. The tag: step builds an otherTag every time, since it has no state. Presenting targets the current top activity. The class Javadoc needs the new steps, a note on which cards are issued, and a note that NFC is on.

A test should pin down two things. Presenting an issued card UID on the home screen shows its balance read through the server. A write followed by a second card: step with the same UID shows the updated state. The tag: step should reach the app's "not a supported card" handling rather than crash. StartUpTest's copy of server data now needs to include cards.txtpb.